The shop screen's code is hard to follow. Its reference to the shared game data is called `stat` and its reference to the player's pet is called `sim`, and the constructor takes parameters named `owner`, `mainTama` and `stats`. None of these names says what the object is, and they differ from the names the other game canvases use for the same objects. I want the shop screen to use clear names that match the rest of the code, with no change to what the player sees or can do, so that anyone reading several screens can follow them easily.

The shop canvas keeps two collaborators besides the midlet: a GameCore held in `stat` and a Pet held in `sim`. `stat` provides the panel image, the outline font, the soft-key label helpers, sound playback, the `initialized` and `gcEnabled` flags, and the `shopItems` vector. `sim` provides the money total, item counts and `buyItem`. The constructor copies `owner`, `mainTama` and `stats` into these fields. `stat` reads like a statistics object and `sim` reads like a simulation, so someone reading `stat.playSound` or `sim.buyItem` has to work out what each one is. Some of the other canvases I'm tidying at the same time are moving their GameCore and Pet fields to `resources` and `pet`. That is true at least of the fight canvas and, for the pet, the drinks game. The shop should follow the same names.

I'll rename `stat` to `resources` and `sim` to `pet`. I'll also rename the constructor parameters to `midlet`, `pet` and `resources`. Each parameter then has the same name as the field it fills, so the assignments must use `this.` to avoid shadowing. This matters most for `midlet`, because that field already had that name. If I wrote `midlet = midlet`, the field would stay null and the Back key would probably fail later, far from the real cause. The parameter order stays MobilePet, Pet, GameCore, so callers building the shop don't need any change.

Within this rename, the image loads in `loadResources` are worth treating separately. `loadImage` doesn't seem to depend on any GameCore instance state. Writing `resources.loadImage(...)` would suggest it does. I'll call it as `GameCore.loadImage(...)` so the call is honest about that. For this to compile, `loadImage` must be static. I still need to check its declaration in GameCore. The fight canvas calls it through the instance, which works either way in Java, so that file doesn't tell me. Everything else from GameCore really is instance data (`panelImage`, `outlineFont`, `shopItems`, `initialized`, `gcEnabled`, `drawLeftText`, `drawRightText`, `playSound`), so those calls go through `resources`.

The rename has to be complete, because any `stat` or `sim` I miss won't compile. The references are spread across paint, `keyReleased` and the resource purge, and the compiler will find them for me. I'm leaving the behaviour alone. The left and right soft-key codes stay the same, including -6/-7 when not initialized and -21/21 and -22/22 when initialized. The wrap-around of `selectedIndex` stays, and so do the 12- and 14-pixel layout offsets and the note that `shopItems` must not be empty. The comments that describe these still apply unchanged.

There are other ways to do this. I could rename only the fields and keep the old parameter names, which avoids the `this.` requirement. But then the constructor would still use the confusing names this work is meant to remove. Another option is a short name like `core`, but the fight canvas uses `resources`, and matching it is the reason for the change. Some other canvases keep their own names, such as `game` or `manager`. I'm not trying to force full uniformity in this file.

Since nothing should change in behaviour, a test should check that the shop acts as before. It should draw the selected item's name, description, cost, fridge count and money. It should show the sold-out banner only for owned items that are not unlimited. Buying an item should go through the confirmation and then the thank-you screen, take the cost, add one to the count, and play the cash register sound. Back should return correctly, which shows the midlet reference was kept.